The splash-ad callback in SplashAdActivity reports its events with hard-coded string literals ("showSplashAd", "conversion", "showSplash"). The same names are typed by hand in other splash and startup code. A typo in any copy would quietly split the analytics data. Report names should come from one shared definition.

Today the TTSplashAd interaction listener's onAdShow sends two reports. One is AppReport.report("showSplashAd", "showSplashAd"). The other is AppReport.report("conversion", "showSplash"). MHSplashAdActivity sends the identical pair, and SplashActivity sends its "conversion" events as loose strings too. Nothing ties these copies together. A rename or a misspelling in one place would send events under a different key, and nothing would flag it. The fix is to reference named constants from a ReportName holder in com.dorvenix.report, next to AppReport. That is where a reader looks for the event vocabulary. Putting the names in Constants would bury them among unrelated config.

The values sent must not change. ReportName.showSplashAd, conversion and showSplash have to resolve to exactly the strings used today, or existing dashboards break. This file needs the new import, and the two call sites in onAdShow switch to the constants. The other reporters move over in the same pass so no literal copies remain. A test should pin down that each ReportName field equals its old literal.